In the hashtag adapters, `onBindViewHolder` names the single hashtag it binds `hashTags`. That reads like the whole list and is easy to mix up with the `hashtags` field. Rename the local to the singular `hashtag` in both adapters, with no change in behaviour, so the code reads clearly and the two stay consistent.

In `DeptHashTagsAdapter.onBindViewHolder` I fetch one `DepartmentDetailsCard.Hashtag` by position and store it in a local called `hashTags`. I then use it to set `tvHashTags` text and pass it to `clickListener.onItemClicked` inside the click handler. The name differs from the `hashtags` list field only by capitalisation, and its plural form suggests a collection. That invites confusion when reading or editing the click callback. `HashTagsAdapter` has the same pattern with `Hashtags.Datum`, so I rename it there too and keep the two adapters in step.

This is a pure rename of a local. Java lets the anonymous `OnClickListener` capture it because it is effectively final, and renaming does not change that. The text set, the `row_index`/`notifyDataSetChanged` handling, the order of the listener call and the logging all stay as they are. I deliberately leave the view holder's `tvHashTags` field and the existing comments alone. No test needs to change, though a quick check that clicking a tag still delivers the same item to the listener is worthwhile.